The scan snapshot model, along with the other JSON model classes, marks its fields with an annotation whose name, `c_2` from package `ec`, is unclear. The JSON keys should be declared with Gson's standard field-naming annotation instead, so the mapping to keys like "scanEntries" and "timestamp" is readable and reliably honoured.

Right now ScanSnapshot tags mScanEntries, mMoving, mFloorChanged, mRelativeAltitude and mTimestamp with `@c_2(value = ...)`, using the JSON names "scanEntries", "moving", "floorChanged", "relativeAltitude" and "timestamp". I can't tell from the name what `ec.c_2` is. Whether the serializer actually reads it still needs a look. If it doesn't, Gson would fall back to the raw field names like "mScanEntries", and the payload would silently stop matching. Switching to Gson's SerializedName with the same value strings keeps the key names and makes the intent plain. I'm not adding a custom FieldNamingStrategy that strips the "m" prefix, because the explicit names already cover the cases where a key differs from the field, such as "dtos" and "neighbours".

The same swap has to happen in every model that imports `ec.c_2`. That includes LatLng, Region, Level, NavigationPoint, Link, the leaflet and notification classes and AnalyticsEventPlatform. Constant-valued annotations such as LevelPlan and CURRENT_NUMBER_OF_NOTIFICATIONS must keep resolving. The Kotlin Venues class also needs its getEpochDate import fixed and its fields exposed with @JvmField. A test should serialize a ScanSnapshot and assert the five expected keys, with no m-prefixed names, and then round-trip it through Gson.